The line that turns the options array into leading tab-separated columns wraps an expression that is already a String in a redundant String.valueOf call. That makes the code noisier and harder to read. It should be simplified, and the resulting column text must stay exactly the same.

Right now optname is built by taking Arrays.toString(options), stripping the square brackets, turning each comma into a tab, and appending a trailing tab. The whole chain is also passed through String.valueOf. Since replaceAll and replace already return a String, that wrapper adds nothing, and dropping it gives the same result. One input to check is an element that is itself null: Arrays.toString writes "null" for it, so the wrapper was never handling nulls anyway.

The comment on this line describes the format: {"a","b"} gives "a\t b\t", the space after each comma is kept, and an empty array adds no columns because of the options.length > 0 guard. All of that still holds. A small test should fix the exact optname output for a two-element array and for an empty array, so a later cleanup cannot change the columns by accident. The arg string built from optname is left alone.